The generated bodashboard convertors cast the result of a user-defined convertor to the same core type twice in a row. It works, but the doubled cast is noise that hides intent and trips cast warnings. Each of these returns should read as a single cast to its target type.

In VBODashboardRequestConvertor, when ARegistry.getUserDefConvertor returns a convertor for the ejb VBODashboardRequest class name, the code casts lo_conv.convert(avbo_dtos) to the core VBODashboardRequest, and then casts that result to the same type again. The second cast adds nothing. IBODashboardConvertor has the same pattern with IBODashboardBI. The behaviour does not change: one cast to the target type throws on exactly the same mismatches as two.

I am not adding a generic helper or changing the convertor's return type. The registered convertor probably has to accept either direction, as the comments say, so its result has to stay loosely typed and be cast at each call site. Since the doubling comes from the generated code, other convertors of the same shape probably need the same fix. A test should register a user-defined convertor and check that its result is returned unchanged. It should also check that with no convertor registered, the field-copy fallback still runs.